When a serializer meets an element index it does not know, it reports the index through decoding.UnknownFields.report, written out in full at each call site. That reporting should go through one shared decoding-errors entry point, used the same way by every serializer, so unknown-index handling stays consistent and easy to find.

In MainParametersSerializer, deserialize loops over element indices. Index 0 reads the required long onboardingTimer. Any other index goes to decoding.UnknownFields.report, and then the method returns null instead of a MainParameters. Other serializers have the same branch with the same fully qualified call, among them CysaTorIxnoFenConfigSerializer, FlowLinksSerializer, BadgeTextSerializer and the *TordaTro classes. I want all of them to report through DecodingErrors.unknownIndex, imported from the decoding package.

I keep the behaviour the same. The branch still reports the index and returns null, and the comment explaining that stays correct. I import the class rather than writing the package path at each call, so the calls read the same in every file. Other serializers need the same edit, and comments that name UnknownFields.report, as in ExcludeFilterTordaTro, need rewording. I still need to check whether anything else in the project calls UnknownFields and whether that class can then be removed. A test should feed this serializer an index other than 0 and check that unknownIndex receives that exact index and that deserialize returns null.